Several IM activity tests, including SearchChatActivityTest, GroupProfileActivityTest and FriendGroupListTest, each log user "42" in during setUp with the same anonymous no-op callback block. That duplication clutters the setups and makes a change to how tests log in painful to apply everywhere. One shared login step should replace it.

Right now SearchChatActivityTest.setUp starts ApiStubServer and then calls TIMManager.getInstance().login("42", "", …) with an anonymous TIMCallBack whose onError and onSuccess do nothing. After that it sets the profile for "42" as 王老师. GroupProfileActivityTest and FriendGroupListTest repeat the same block. Nothing in it is specific to any one test, so it is only copied boilerplate. I will replace each copy with a call to a static ChatActivityTest.login(String). That helper probably already exists or is being added in ChatActivityTest, and I need to confirm it logs in just as before: empty signature, callback ignored.

Reusing the chat test's helper, rather than adding a new utility class, keeps the login logic in one place beside the chat tests that already rely on it. Once the call goes through, the TIMCallBack and TIMManager imports become unused in this file and should go. A ChatActivityTest import is added in their place. The rest of setUp stays in the same order. The search test should still find 王老师 through the logged-in identity.